Creating a state or an action through the content provider does not give back the new row. The URI returned after the insert addresses a device of the account instead, so anything that follows it reads the wrong record or nothing. Creating a state or an action should return a URI for that new row, so the created object carries the values just stored.

On a successful insert, both the state and action providers build their result with `AppContract.DeviceContract.getUriWithId(account, rowId)`. The row id comes from the `state` or `action` table, but the URI is in the device namespace. `StateManager.createState` and `ActionManager.createAction` probably query the returned URI to build their DAO. If so, they land on a device row with the same id, or on no row at all, and the DAO they return does not hold the state value or action label that was just written. The fix belongs in the providers. `AppContract.StateContract.getStateUri` and `AppContract.ActionContract.getActionUri` already exist for this. Having the managers assemble the DAO from the values they passed in would only hide the problem, because any other caller of insert would still get a device URI back. The -1 failure path keeps returning null. I also reword the StateCP comment so it no longer describes the device URI.

The test belongs in ServerManagerTest next to the existing URI checks, so it needs `StateManager` and `ActionManager` set up from the content resolver. It should create a state under account 7 and device 3 and assert that the value read back is "40". It should then create an action with label "Dim" and assert that the label comes back. Those round trips fail whenever the insert URI points anywhere other than the new row.